PhotosActivity does not build against the reorganised app component and binding packages. The view binding classes no longer sit where it imports them from, and the component no longer offers a generic inject overload for this activity. It should compile and be injected as before.

Right now PhotosActivity imports IconTextBinding and ToolbarListBinding from the bare databinding package. Its injectDependencies calls appComponent.inject(this) and relies on one overloaded inject method on the component. The binding classes are now generated under app.ui.binding. Sibling activities such as PhotoAlbumActivity, PageRelationsActivity and NoticeListActivity are moving to per-screen methods like injectPhotoAlbum and injectNoticeList. That probably means the component drops the overloaded inject entry points for this activity too. I'll switch the two imports to app.ui.binding and call injectPhotos(this).

I keep the activity-specific name rather than a shared overload, because that is the pattern the component now follows. Nothing else in the activity's logic changes. The component interface needs to declare injectPhotos taking PhotosActivity, and I still need to check that. A build, plus opening the screen to confirm its injected fields are set, is the meaningful check.